The login state class reads and writes its preferences and posts coin-change events through calls like `SPUtils.a().a(...)`, `SPUtils.a("sp_login").b(...)` and `EventBus.a().d(...)`. From these calls alone you cannot tell which one stores a value, which reads a string or a float, or which clears the whole login store. That makes the session code (token, login flag, user id, profile fields, coin balance, logout) hard to review and easy to break.

The calls should read as what they do, in line with the other classes being converted. Stored keys, defaults and behaviour must stay exactly as they are.

This class keeps the user's session in two preference stores. The token lives in the default store. The login flag, id, nickname, mobile, avatar and coin live in the "sp_login" store. Every access goes through single-letter methods. `a()` or `a(name)` picks the store. `a(key, value)` or `a(key, value, true)` writes. `b(key, default)` reads, and which type comes back depends only on the type of the default. `a(true)` on the login store clears it. The coin update goes through `EventBus.a().d(...)`. None of this says what it does, so it is hard to check that the session logic is right.

My plan is to swap each call for its descriptively named equivalent, without changing any logic. The store lookup becomes `getInstance()` or `getInstance("sp_login")`. Writes become `put`. Reads become `getString`, `getBoolean` or `getFloat`, matched to the default each one passes today: "" for the token, id, nickname and mobile, a default image URL for the avatar, false for the login flag, and 0.00f for the coin. The wipe on logout becomes `clear(true)`, and posting the event becomes `EventBus.getDefault().post`. The other classes being converted use these same names. For example, the floating presenter now pairs `register(this)` with `unregister(this)`, and the install receiver reads "spInstallDel" through `getBoolean`. I want one vocabulary across the project, not a local wrapper, because a wrapper would leave the unclear calls underneath and add a second way to do the same thing.

I need to be careful with overloads. With the old names, the compiler picked the type from the argument. With typed getters, I have to pick the type myself, and a wrong pick would read a key with the wrong type. The coin is a float, so it must be `getFloat`. The login flag must be `getBoolean`. The three-argument writes for the login flag and the user id keep their trailing `true`, which probably means a synchronous commit. The other writes keep the two-argument form. I also keep which store each key goes to. The token stays in the default store and everything else stays in "sp_login".

The behaviour the comments describe has to survive unchanged:
- `setToken` ignores empty input.
- `getToken` falls back to the stored token without refilling the in-memory copy.
- `isLogin` needs both a non-empty token and the stored flag.
- `updateCoin` returns the new value after posting `UserCoinEvent`, and `getCoin`'s value on exception.
- `logout` nulls the in-memory token, writes an empty stored token, and clears the login store. The token is not in that store, so clearing the store alone would not remove it. That is why both steps stay.

Other call sites still use the old forms, such as `LogUtils.a` in the install receiver and more files I have not opened. They probably need the same pass. I also need to confirm that the utility classes in use really expose these names with matching signatures before relying on them.

A test should check each piece of session behaviour:
- Round-trip every field through its setter and getter, including the default avatar URL when nothing is stored and a 0.0 coin default.
- Check that `isLogin` is false when only one of the token or the flag is present.
- Check that `updateCoin` adds to the stored balance and posts an event carrying the same value it returns.
- Check that after `logout`, `getToken` returns empty and every "sp_login" field is back to its default.